In the schedule view model, several names say something other than what the code does. `requestEdit` only stores a row's name, phone, color and note for a later paste, and its flow is named as an edit request. The doctor list is named as appointments. Callers and menu flags read confusingly because of this. Rename these to match their actual behaviour, with no change in what anything does.

Today `ScheduleViewModel.requestEdit` sets `editRequest` to a `Clip` built from the row's name, phone, color and note. Nothing edits anything; it is a copy into a clipboard. Step 3 of `ActionCallback` reads that value back to rebuild a row, which is a paste. The list loaded from `doctorDao().getAll()` sits in `appointments` / `loadAppointments`. In `RowMenuContent`, `expanded` actually gates the paste item and `onQueryChange` is the edit callback. These names mislead anyone reading the callers. I'm renaming them to `copyRow`, `clipboard`/`clipboardState`, `doctors`/`doctorsState`/`loadDoctors`, `pasteMode` and `onEdit`.

In this file, kind 1 of `StateUpdater` calls `copyRow` with the freshly built row. Kind 0 still goes through `shiftTimeSlot`. I'll also update the header comment. The inline comment under kind 1 still talks about an "edit request" and should probably be reworded too. Because the state fields are `@JvmField`, every Java reader of `editRequestState` or `appointmentsState` has to be updated. Any references I miss will stop compiling, so the build itself checks that the rename is complete. A test should confirm that `copyRow` fills `clipboardState` with the row's four fields.